In the credit-note guide dialog, the local variable holding the rows returned by the native query is named as if it held a list of "estados", but the rows are credit notes. The misleading name makes the lookup harder to read and maintain. It should be renamed to match what the query actually returns, with no change in behaviour.

The method starts a transaction on Global.emt. It runs a native query with nine positional parameters and stores getResultList() in an ArrayList of Tuple called listEst. It commits, and in the finally block it rolls back if the transaction is still active. It then iterates that list and reports only the first row, because the loop breaks after it. The name listEst suggests a list of states, probably copied from elsewhere, while the rows here describe credit notes (NC). I rename it to listaNC, which fits the dialog's naming and the Spanish style of the surrounding code.

This is a pure rename. The declaration before the try, the assignment inside it and the for loop over the rows are the only uses, and all three change together. Because the variable is declared outside the try and assigned inside it, definite assignment still holds as before. Nothing functional moves, so no new test is needed. An existing test of the empty-result and first-row-only behaviour, if there is one, should still pass unchanged.